On the CRM switch settings screen, two failure cases are mishandled. If the stored customer count limit is missing or not a number, loading the settings throws instead of being handled like a bad config. And when saving the switches returns false, the screen still acts as if the save worked. Both cases should be treated as failures, and a failed save should report a submission error.

When the presenter loads the settings, it reads "hqcrm_customercountlimit" as a string and hands it to Integer.parseInt. If that value is null or not numeric, parseInt throws NumberFormatException. The method only catches JsonException, so this exception escapes and probably crashes the screen. The existing comment even says so. The simplest fix is to widen the catch to cover JsonException and NumberFormatException together, which treats a bad number the same as malformed JSON: print the stack trace and stop. A narrower try around the single parse is possible, but then the remaining switches would keep loading from a half-bad config. I'd rather keep one failure path. I need to update the comment to match. One side effect: the fields handled after the limit won't be applied when the limit is bad.

In the save observable, saveEntConfigSwitchs returns a boolean, and today it is emitted as-is, so false goes down the success path and updates the view. I'll emit and complete only when the result is true. When it is false, I'll call onError with a RuntimeException carrying the "tijiaoshibai" string from StringResolver, so the existing error handler shows a submission-failed message. Tests should check three things: a non-numeric or missing limit doesn't throw, a false save result reaches onError with that message, and a true result still reaches onNext.